Three public methods on HomeFragment have names that mislead anyone who calls them. getResult does not fetch a result. It ends the waiting state and opens the driver's screen once a driver has taken the order. getSearchStartAddressActivity and getDestinationAddressActivity do not get anything either. They launch the start-address and end-address search screens. The tab fragments, the network callbacks, the message handler and MainActivity all call these methods, so every caller reads wrongly. The methods should be named for what they do, with no change in behaviour.

Today getResult(driverData, openDriver, fromPoll) removes the poll runnable, clears message 33 and cancels the wait timer, then moves on toward the driver screen. The name suggests a fetch, and that confuses readers. The callback comments even say "获取结果" ("get result") above the call. The two address methods set carType, serviceType and requestSource, then start SearchAddressActivity or SearchAddressEnd for a result, the start one with request code 120. Their "get…Activity" prefix reads like a getter. I will rename them to openDriverScreen, openStartSearch and openEndSearch. These names describe the action and keep the parameter lists unchanged.

I considered adding forwarding wrappers under the new names and leaving the old methods in place. But all the callers are in this project: the tab fragments (Taxi, SendSb, PickSbUp, GenerationTaxi, AppointmentTaxi), the numbered HomeFragment callback classes, the handler, MainActivity and the two code-203 HTTP callbacks. A plain rename therefore leaves no stale aliases behind. Every call site has to move in the same change. That includes onOrderReady and the restore path where action "1" opens the driver screen. The comments in the 203 handlers that mention getResult need updating too. Reflection or string-based lookups would not be caught by the compiler, so I still need to search for them.

Behaviour has to stay identical. The argument pairs such as (1,101), (1,100), (7,7) and (2,2) pass through untouched, and so do the boolean flags. The fromPoll=true call from HomeFragment$27 keeps its flag. A test can check that openStartSearch and openEndSearch launch the right activity with the same carType and requestSource. It can also check that openDriverScreen still removes pollRunnable and message 33.